Searching for a keyword containing characters such as "+" (for example "1+1") returns the wrong results, because the keyword is not sent as typed. Also, a played video's title shows the wrong av number. Searches should match exactly what was typed, and the player title should identify the right video.

The search page builds its query URL with URL解码 applied to 搜索内容. It does this both on the initial search and in 高级列表框1$滚动到底部. Decoding "1+1" turns the plus into a space, so the server never sees the literal keyword. Both call sites need URL编码 instead, or the first page and later pages would disagree.

In 获取信息$取网页源码完毕, aid is pulled with the "var cid =" marker, so it just duplicates cid. The title passed along with the play intent probably combines aid and name, so it carries the wrong number. Reading it with "var aid =" fixes that.

SearchTest should type "1+1", tap 图片框2, wait for the background work, and expect exactly ["1+1 数学课"] from 高级列表框1. The playback test should assert that EXTRA_TITLE on the started intent equals "av10051-Hello World 测试". That pins both the aid value and the title format.